Several Robolectric tests repeat the same four steps to bring up QlMobileApp: set the test environment, init with the application context, and load the config. Copied setup drifts. Every test should start the app in one shared way, so that a change to startup is made once.

Right now expiryReminderListsMonthsWithinTheWindow gets QlMobileApp.getInstance(), then calls setEnvir("test", "test", 0, true, false, 220), init(RuntimeEnvironment.getApplication(), 0) and initQlmobileCfg() before it sets RequestTmenuInfor.menuType. AddrManagerTest, SavedAccountsTest, SwitchUtilTest and MIniFileTest repeat the same calls in the same order, and the new screen tests need the app up as well. I am moving it into a static helper, ScreenSetup.initApp() in com.sellalia.common.base, that returns the app. Each test then calls that one method instead of keeping its own copy.

Here the helper replaces the four calls, the ScreenSetup import comes in, and RuntimeEnvironment is no longer used, so that import goes. The helper has to keep the same environment values, including 220, which MIniFileTest checks as getQsId(). Otherwise the shared config these tests depend on changes. The assertions stay the same. Passing them is the proof that the shared startup behaves like the copied one.